The entity tests cover creatures, projectiles and renderers, but nothing checks that a spawn egg works when a player uses it on a block. A broken egg registration, or a creature spawned in the wrong spot, would go unnoticed. The suite needs coverage proving that using the hermit crab egg on a block's top face produces a hermit crab standing on that face, and that it uses up one egg.

The entity test class builds entities directly through the registry and checks their behaviour and renderers, but it never goes through an item the way a player would. Spawn eggs are the usual way into the game for these mobs, and they depend on the egg item being registered against the right entity type. So I want one test that drives the real path: join a player, put a stack of two hermit crab eggs in the main hand, place stone at a fixed position and call useOn with a hit on that block's UP face. This matches the hit helper shape the block tests use.

The test should pin down three things. First, a HermitCrabEntity exists in the level at all. Second, it stands at 3.5, 64, 3.5, the centre of the block directly above the clicked stone, which is where the egg should put it. Third, the stack drops from two to one, so the egg is used up. That count probably depends on the player's game mode, since creative would keep the stack, so whatever mode joinPlayer gives needs a look. Starting with two eggs means the stack survives the use, and I can read its count without it turning empty.